The round map screen's binding no longer matches the view model and UI model it binds to. The map has two click handlers, one that launches the navigation app toward the next stop and one that centres the map on the next stop's marker. Both still reach into members that the round map view model, its marker type and the round step UI model no longer offer, so the screen cannot build against them. Both actions need to work again with identical behaviour. That means the same marker lookup for the selected step, the same analytics call before navigation, and the same events posted.

Both click paths in the binding start the same way. Each reads `viewModel.selectedStep` and takes the `RoundStep` out of the `RoundStepUiModel`. It then walks `viewModel.markers` and picks the first `RoundStepMarker` whose step collection contains that step. With the marker in hand, the navigate path calls `AnalyticsService.trackEvent` with "user_did_launch_navigation_app" and posts `Event.NavigateToNextStop` wrapped in a `Consumable`. The locate path posts `Event.LocateNextStopMarker` instead. Today the code reads `selectedStep.getRoundStep()`, the public field `marker.steps` and `marker.id`. Those members have been reshaped. The UI model now exposes its step through `getStep()`. The marker exposes its steps through `getRoundSteps()`. The two events take the marker's coordinates from `getCoordinates()` and no longer take an id.

The fix is to follow those accessors. I don't want to add compatibility shims on the model classes, because that would leave two names for one concept. The same reshaping is probably happening across the other bindings, such as the `events` getters and renamed fields in the sign-in and round-preparation screens. Keeping this binding consistent with that is simpler. The event payload changing from an id to coordinates is the one semantic difference. I need to check that whatever consumes `NavigateToNextStop` and `LocateNextStopMarker` in the fragment now reads coordinates and does not look a marker up by id.

The null handling stays as it is. A null view model, a null selected step, a null `RoundStep` or a null marker list each end the handler silently. If no marker contains the step, nothing is posted, and on the navigate path no analytics event is tracked either. The loop still breaks on the first match, so a step that appears in several markers resolves to the earliest one. `contains` relies on `RoundStep` equality, and that does not change.

A test should select a step that belongs to a known marker and fire each click. The navigate click should produce exactly one `NavigateToNextStop` carrying that marker's coordinates, preceded by the analytics call. The locate click should produce `LocateNextStopMarker` with the same coordinates and no analytics call. A further case should check that a step found in no marker posts nothing and tracks nothing.